During phone sign-up, a patient can choose to rent crutches on the program page and pick a crutch type. The payment page does not seem to reliably include that choice: its merchant set-up can run before the patient reaches the page, so the price and wording may not match what was chosen on the earlier pages. When a rent is chosen, the payment page should show the full price for the whole program, including the rent, and say that crutches will be sent. The sign-up test should walk through the rental choice and check this.

Today PaymentProgramFragment calls viewModel.setupMerchant(binding.webView) from bindViewModel, which runs as soon as the fragment's view is bound. Pages in the sign-up pager can probably be created before the user reaches them, so the merchant can be set up before the program and rent pages are filled in. onResume already calls recheckProgramAndPrice, but the merchant has already been set up by then. My guess is that this early set-up is why the rental choice does not reliably reach what the payment page offers.

I want the merchant set up when the page first comes to the foreground, after the program and rent choices are made. I will move the call into onResume, right after recheckProgramAndPrice, and guard it with a private merchantSetUp flag so it runs only once. Calling it on every onResume would run the web view set-up again each time the user pages back and forth, and I do not want that. onPageVisible is another candidate, but onResume already holds the price recheck, so keeping the two together is simpler. The flag lives on the fragment instance, not on its view. If the view is torn down and rebuilt while the fragment survives, the new webView would not be set up, and I still need to check whether the pager ever does that here.

The delivery step also changes. With crutches in the order, the test picks "Kyiv, cargo warehouse 2" instead of "Kyiv, warehouse 1" and checks that the order records that department. Probably crutches need a cargo-capable branch, but I still need to confirm how department choice depends on the rent.

PhoneSignInTest should cover the whole flow. On the program page it ticks cbRentCrutches, waits until rgCrutchType is visible, and clicks rbAxillary before moving on. After the order is placed, it waits for secondText on the payment page to read label_after_payment_nozzles_crutches. It then checks that firstText equals the total weeks across the program's stages times 150, formatted with two decimals and followed by "Hryvnia". The program's own cost still reads "100 Hryvnia a week", so the 150 figure pins down that the rent is actually part of the charged price.

I will also add, before leaving the first page, an assertion that the screen does not show "No program found". That needs the new assertFalse import. It keeps the test from passing when no program was resolved for the entered data, since the later price checks would then be meaningless. The existing card and cash payment checks stay after the new price checks.